The composable dispatch code still reads NativePlayerActivity.Companion into unused local variables before calling SidePanel and TopBarButton, and the same pattern shows up elsewhere. The needless companion accesses and the now-unneeded NativePlayerIntents import should go, leaving behaviour unchanged.

In ComposableWrapper, cases 5 and 6 each assign NativePlayerActivity.Companion to a local typed as NativePlayerIntents. Neither local is used; the real work is the cast of receiver to NativePlayerActivity and the call to SidePanel or TopBarButton with arg, callback, composer and P.d_2.W(changedFlags | 1). Those locals are the only reason this file imports app.player.NativePlayerIntents. ButtonContentLambda has the same dead companion read before it renders getQuality() + "p". Reading a static companion field has no side effect worth keeping, so I can drop the locals outright rather than keep them under some other form.

Once the locals are gone the import is unused, so it goes too. The same cleanup probably applies to other call sites that touch NativePlayerActivity.Companion, and each needs a look. Whether NativePlayerIntents is still used anywhere, or could be removed, also needs a check. Tests should confirm that the side panel, the top bar buttons and the quality label still render and recompose as before.